When a recommended app's logo is missing, is the literal string "null", or fails to download, the code falls back to the launcher icon. That fallback is written out twice in separate branches. It should exist once and cover every case, so the paths cannot drift apart.

Today the logo handling in FolderRecommendAppTask branches twice. If the JSON has a usable "logo" value, it calls downloadBitmap(data, url), and only when that returns null does it decode R.drawable.ic_launcher_home into data. Otherwise, an else branch does the same decode. The fallback is really one rule, "no bitmap obtained", but it lives in two places. downloadBitmap probably sets the bitmap on data itself when it succeeds, since the result is only checked for null. That needs a quick look so the success path stays untouched.

I'll declare the result variable before the condition, starting at null. It gets assigned only when a download is attempted. A single null check after the condition then applies the launcher icon. This keeps the skip-download rule for absent or "null" values and merges the two fallbacks. Tests should cover four cases: an absent logo, the string "null", a failed download, and a successful one. The first three should end with the launcher icon, and the last with the downloaded image left in place.